The view binding classes for several screens, such as the family tagging dashboard, look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references do not resolve and the bindings fail to compile. Every binding should refer to the real resource id constants. Then the classes build, and each `bind()` finds its views and still reports the first missing one by name.

In `SmFamilyTaggingDashboardBinding.bind`, each child view is looked up in turn inside the `missingId` block. It sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first view that comes back null breaks out of the block, with `id` still naming that view. The problem is only the qualifier. Every lookup reads `R.ViewIds.x`, for `btn_add_family_members`, `btn_finalize`, `btn_my_family_tree`, `toolbar`, `tvEpicNumber`, `tvMobileNumber`, `tvName` and the others. The resource class nests view ids under `R.id`, so these references do not resolve.

One option is to add a `ViewIds` alias so the existing references resolve. I'd rather not. It adds an indirection that the generated R class does not have, and it can drift from the real constants. Renaming the qualifier to `R.id` and leaving the id names, the check order, the local types and the `break missingId` flow as they are keeps behaviour identical. That includes which id gets reported when several views are missing. The comments about snake_case ids and the AppCompatButton `ClassCastException` stay accurate. The same substitution is needed in the other binding classes that use this pattern, such as `SmTwelvedPreviewBinding`, `SmOfficialDetailListItemBinding`, `SmEpicCandidateDialogItemLayoutBinding` and `SmContentCandidateProfileBinding`. Anything else in the project that still mentions `ViewIds` needs a look.

A test should inflate each layout and confirm that `bind()` returns non-null fields. It should also remove one id, for example `btn_finalize`, and assert that the thrown error names that id. The message text comes from the code after the block, so that part needs checking too.